In the e-wallet transaction history list, rows sometimes show details that belong to a different transaction. When a transaction has no type, description, amount, time or status code, its row keeps whatever text the recycled row last showed while scrolling. A user can then see another entry's amount or date next to the wrong transaction, which is misleading in a money history. Each row should show only its own data: a missing field should appear blank, never left over from an earlier row.

Right now `onBindViewHolder` reads each field of the item at the holder's adapter position and calls `setText` only when the value is non-null. For the transaction type, description, amount (shown with a fixed " OMR" suffix) and change time, a null value simply skips the call. The javadoc even says so: the view keeps text from an earlier bind of the recycled holder. Status behaves the same way. It is written only when `status_code` is non-null and non-empty, and otherwise `tvStatus` is left untouched. Because RecyclerView reuses holders, any item with a missing field inherits the previous occupant's text.

The fix is to give every conditional an else branch that clears its view with an empty string, so each bind fully determines what the row shows. For status, the clearing belongs on the outer `status_code` check, not inside the inner branches, since those already set text whenever they run. I am not resetting the text colour in that else branch. With empty text a stale colour is invisible, and the next bind that shows a status sets its own colour anyway. Hiding the views instead of blanking them would also work, but it would change row layout and force every bind to restore visibility. Blanking keeps the layout stable. The javadoc has to be rewritten to say that a null field clears its view.

A test should bind one holder to an item with every field filled, then rebind it to an item whose type, description, amount, time and status code are null. It should assert that all five text views are empty. An item with an empty `status_code` should also leave `tvStatus` empty. A fully populated item should still show the amount with the " OMR" suffix.